The crypto sub-tab of the Market tab shows Bitcoin and the other coins with wrongly formatted prices, and live quote updates do not reliably refresh the right row. Each row should show its price once, properly formatted (e.g. grouped thousands, two decimals), and update in place.

When CryptoAdapter binds a row, it takes the price string and passes it through QuoteHelper.formatValue with "10", item.code and item.market. That string is probably already formatted, since RankItem.ofRankItem applies its indicator's PRICE formatter. Formatting it a second time likely trips over the grouping commas or changes the precision. The simple fix is to assign price straight to tvPrice and note where the formatting happens. Once that is done, the formatValue import is unused and can go. I could instead drop the formatting in ofRankItem and keep it in the adapter, but other consumers probably rely on RankItem already holding display text, so that needs a check before I consider it.

In the quote callback, the row index comes from rankItems.indexOf(item). The receiver of that block is the rank item that just got its quote map filled, so `this` is the object to look up. `item` probably refers to something else in scope, which gives -1 or a wrong row in notifyItemChanged. A test should open the crypto sub-tab, find the Bitcoin row, wait past "--", and check that the price matches a grouped two-decimal pattern and the change matches a signed percent.